Two extraction paths in the zip handling class cast each list element's mZipEntry to ZipEntry even though it already has that type. The casts add noise and compiler/IDE warnings. Remove the redundant casts, keeping the extraction behaviour exactly the same.

In both extraction loops, when a matching element is found, the code assigns mZipEntry from zipFileElementList.get(i).mZipEntry wrapped in an explicit ZipEntry cast. The surrounding lines already call mZipEntry.isDirectory() on that field directly. That probably means the field is declared as ZipEntry and the list is generically typed, so the cast is redundant. I'll still check the element class's declaration to be sure. If the field were Object or a raw type, dropping the cast would not compile.

I'm dropping the casts rather than changing the field type or the list's generics, because the declarations are probably already right and only these two call sites are noisy. Nothing else is touched: the path-matching conditions, the entryName handling and the mItemBase containment logic stay as they are. Since this is only a type-level cleanup, a successful compile plus the existing extraction tests for both single-file and folder extraction are enough.